The loading-dialog parameter in TeacherInfoModel's getTeacherInfoData and loadTeacherInfoData is named item. That name reads like a list element, not the progress dialog the method hides when the request finishes. The same vague name appears across the other ViewModels. The parameter should have a name that says what it is, consistently across these models, with no change in behaviour.

In TeacherInfoModel, getTeacherInfoData takes a ViewDialog called item. It creates the MutableLiveData only on the first call and passes the dialog to loadTeacherInfoData. The Retrofit callback then calls hideDialog on that same object in two places: on any response in onResponse, and in the failure branch once retryCount passes the configured retry limit. At that point it also cancels the call and shows the network-issue toast. Nothing else uses the parameter. The name item is the only problem: a reader has to scroll to the hideDialog calls to learn that it is the progress dialog. I'm renaming it to viewDialog, after its type, because that is the clearest name and it matches the other ViewModels I'm updating at the same time, such as CollegeViewModel, ImageViewModel, StudentInfoModel and the payment and live-class models.

This is a pure rename. The anonymous callback captures the parameter, so every use inside onResponse and onFailure has to change together or the code won't compile. No outside caller breaks, because Java call sites don't depend on parameter names. The retry clone logic, the toast text and the caching behaviour all stay as they are. A compile check is enough here. A test could still confirm that the dialog is hidden after a response and after the final failed retry.